The feeds screen hosts child activities, but those children only receive the position and the profile flag. They never get the feed item the screen was opened with, so they cannot show or act on it. Also, hosting a child that does not implement the feed-change callback interface crashes the screen. Children should get the feed item, and any child should be hostable without crashing.

Today onCreate reads only the "sns_feeds_info" position and the "sns_other_profile" flag from the launching intent. When a child is started through getLocalActivityManager().startActivity, it gets "sns_isProfile" and "sns_pos" and nothing else. So the feed object the caller passed in under "feedBean" never reaches the hosted activity. I'll read it in onCreate as a serializable extra. The existing field feedsInfoID is typed as Activity, so I cast to that. The name and type are unclear, but I'll keep the field as it is and pass the same object on under the same "feedBean" key. That way child code that already reads that key probably works unchanged. If the extra is missing, the field is simply null, and the child gets a null extra.

The second problem is the unconditional cast of getCurrentActivity() to FeedInfoChange. It throws ClassCastException for any hosted child that does not implement the interface. Rather than requiring every child to implement it, I'll use an instanceof check and leave feedInfoChange null otherwise. The result callbacks already null-check it, so that case is covered. changeByTypeShow() still runs either way. A test should start a child that does not implement FeedInfoChange and confirm there is no crash and feedInfoChange is null. It should also check that the child's intent carries "feedBean" equal to what the screen was launched with.